If a wrong-question page is left before its missing question has been fetched and cached, the page still tries to load it afterward and can crash, since it is no longer attached. This affects the judgment, single-choice, multi-select and material-analysis pages. Once the user has left, a late answer should be ignored quietly.

When queryQuestion finds no local copy, initData calls ExamApi.cachePaperQuestions with getActivity(), and onComplete calls initData again. That second run uses getActivity() right away to build DBQuestionUtils, and SeriesWrongFragment also uses it for display metrics. If the host was destroyed while the fetch was in flight, getActivity() is null and the callback hits a null pointer. JudgmentWrongFragment, RadioWrongFragment, MultiselectWrongFragment and SeriesWrongFragment all share this retry, so all four need the same fix. The smallest fix is to check getActivity() != null inside onComplete and skip the retry when the fragment is gone. Cancelling the request would need changes inside ExamApi, which I'd rather not touch. I'll also update the comments to say the retry only happens while the fragment is attached.

The test should host each fragment in a FragmentActivity and commit it with commitNow. It takes the loading dialog, which is probably the one cachePaperQuestions shows, then pauses, stops and destroys the host before the fetch returns. It waits until that dialog stops showing, so the callback has fired with no crash.